Evaluation replies go to whichever callback is registered for the command when the reply arrives, not when the request was sent. If a screen registers for a command while another screen's request for it is still in flight, that second screen gets a reply it never asked for, and the first gets nothing. Each screen should receive only the replies to the requests it sent itself.

Today `send` posts to `<base>/<command>`, and both the success and failure handlers call `deliver(command, ...)`. `deliver` then looks up `callbacks.get(command)`. That lookup happens on the main thread when the response comes back, which can be well after the request left. `setCallback` keys the map by command, so a later screen registering for the same command overwrites the entry. Any reply still pending for the earlier screen then lands in the new screen's callback. The cure is to resolve the callback in `send`, right after `init()`, hold it in a final local, and pass it into `deliver`, which takes the callback as a parameter instead of looking it up.

I am not keying requests by ids or wrapping callbacks per request. Capturing at send time is the smallest change that matches the "registered when the request was sent" contract, and I'll update the class comment to say so. If no callback was registered at send time, the captured value is null. `deliver` already returns early on null, so that case stays silent even if someone registers later. The probable test: register callback A and send, register B for the same command before the reply, then check that only A fires.